Several Robolectric tests that start from the launcher each carry their own private copy of the same sign-in walk. They all open splash, landing and the Login screen, type the member's email and password, and land on home. The notification centre test is one of them. The copies are identical except for drifting doc comments, and the credentials are hard-coded inside each one. I want one shared way to sign in, with the credentials given by each test, so fixing the flow in one place fixes every test.

Right now NotificationCentreFromStartTest has a private signIn() that takes no arguments. It opens the launch intent from RuntimeEnvironment, follows the splash to landing, and idles the main looper for one second. Then it clicks "Login", fills the first two EditText fields with "asha@example.com" and "secret1", clicks "Login" again, and opens the started activity. AlertSettingsTest, ContactFiltersFromStartTest, DeleteProfileTest and HideProfileTest hold the same body. Only their comment differs: they say "Launcher, landing" and leave out splash. Keeping five copies in sync is the real problem. A tweak to the Login screen, such as field order or button text, would have to be made five times.

I'm moving the walk into the start helpers beside open, button, views and waitForStartedActivity, as signIn(email, password). I'm making the credentials parameters instead of baking them in, because probably other members or failing-login tests will want different ones. A base test class is the other option, but the helpers are already top-level functions, so a function fits better. This test then calls signIn("asha@example.com", "secret1") and drops the imports it no longer needs: Activity, EditText, RuntimeEnvironment, ShadowLooper, TimeUnit, button, open, views and waitForStartedActivity. texts, waitForLanding and waitUntil stay. The other four test classes get a similar trim, each keeping the imports it still uses. The shared version still reads fields[0] and fields[1] by position, so it assumes email comes before password. The existing centre test, which checks "Ravi Kumar" and "He accepted your invitation", is enough to prove the shared path still reaches home.